Several ad-rendering call sites pass the bare number 100 to say "this ad is shown from a detail page". This happens in the video detail ad views, the education and news headers, and the popup and banner ad loaders. The same number is matched in the ads detail screen to pick its comment section and data source. The other menu contexts already have named constants, so nothing ties these literals together. A typo or a later renumbering would quietly send ads to the wrong data source. The detail-page context should have one shared name that every sender and receiver uses.

In this video view, each of the three ad branches (carousel, banner and inline) inflates its item view. When getAd_items() is non-empty, it calls bind with 100 as the first argument. The other arguments are company, ad and like data, the listeners, and two true flags. AdsDetail switches on that menu value. It already has a named case, StaticConstants.VIDEO_MENU, next to a bare "case 100" that binds the comment section with 100 and calls LoadAdsFromGeneralLiveData. So the value means "detail page" only by convention. Senders and receiver agree on a magic number that nothing names.

The fix is a DETAIL_PAGE constant in StaticConstants, where the other menu identifiers live. I use it everywhere 100 currently stands for that context. A local constant in each view, or a constant on AdsDetail, is also possible. But StaticConstants already holds VIDEO_MENU and is the natural home, and one definition keeps senders and receiver from drifting apart. The constant has to stay a compile-time int so it can still serve as a switch case label in AdsDetail. It also has to keep the value 100, so the behaviour does not change.

Besides this file, the same swap is needed in EducationHeader and NCHeader, in AdsDetail's switch, and in the two AdsHandler-style calls in VideoDetail and AdsPopupView that pass 100 as the group/menu argument. I should search the project for any other bare 100 sent as a menu value to AdsDetail. A sender still using the literal would keep working only while the value is 100, and it would be the first thing to break later. Where an import of StaticConstants is missing, it has to be added, as in this view.

I am not touching the edge cases. The size() > 0 guard still leaves the view unbound when there are no items. getAd_items() is still assumed non-null. The hard-coded 1L comment argument stays as it is. Existing tests should pin the contract. AdsTest should check that tapping the banner logo in a detail header opens AdsDetail with a MENU extra equal to StaticConstants.DETAIL_PAGE, not 100. It should also check that the detail list still loads from the general live data, with the expected item title showing.